Several list and paging views misbehave when reused or refreshed. Topic rows in the discovery feed show blank cells with no name or cover, and gain extra cells each time they are bound again. Unit rows without an icon keep the previous unit's logo instead of the placeholder. Setting banners a second time stacks new pages on the old ones, and tapping after setting an empty list crashes. The image pager jumps back to the first page on any re-layout, and a plain tap after swiping can turn the page. Each should show what its current data says.

In the discovery feed's topic row, DiscoveryAdapter inflates one item_topic_grid cell per entry of getZt() and adds it to flow_root. It never clears flow_root, so a recycled holder keeps its old cells and gains new ones. The cells are also never filled in, which is why the test currently expects "[][]". I'll call removeAllViews on flow_root before the null and empty checks, so a holder rebound to a row with no topics also ends up empty. Then each cell gets its topic's name and its cover through PicassoLoader. Building the cells fresh on every bind is simpler than trying to reuse and re-fill them, and a topic row holds only a few cells.

DchAdapter and DchSelectAdapter start a Picasso load into the logo only when the unit has an icon. When a recycled row is bound to a unit with an empty icon, nothing touches the ImageView. It keeps the last unit's bitmap, and a load still pending can land on it later. Loading a null path with the placeholder cancels the pending request for that view and shows me_user_logo again. I prefer that to setting the drawable by hand, because setting it directly would not cancel the outstanding load. It goes in an else branch in both adapters.

BannerHorizontalScrollView.setBanners assigns the list but leaves PageNo and the existing child views alone, so a refresh appends pages and continues from the old index. I'll reset PageNo to 0 and clear childGroup when it exists, since views are built only after init(). The click listener resolves the item with a modulo on banners.size(). With an empty list that is a modulo by zero, so the click returns early when the list is empty. The placeholder views stay in place and a tap on them does nothing.

HorizontalImgScrollView has two faults. Its layout listener calls scrollToPage(0) while PageNo stays unchanged, so any re-layout shows page 0 and the next swipe steps from the wrong page. Scrolling to PageNo instead keeps the shown page. Second, initSpeedChange resets only the write index of poscache and leaves slots 1 to 3 holding positions from the last gesture. A tap right after a swipe then looks like a fast drag and turns the page. Filling those slots with the down position makes a tap compare against where it began. The banner view's initSpeedChange has the same empty loop, so I'll fill its slots with initX as well.

For tests, the feed test should expect "[Z1][Z2]" and still see exactly that after notifyDataSetChanged and a settle. For the unit lists, I want a helper that swaps the adapter's getData() for units with empty icons, rebinds, and checks that neither logo is 64 px wide. That helper clears and refills the data list. Arrays.asList gives a fixed-size list that cannot be cleared, so both adapters must now be built from new ArrayList copies. The select adapter needs its own wait for the 64 px logo before the rebind check.

The banner test sets three new banners and checks that there are still three children and that the middle page clicks through to id 5. It then sets an empty list and checks that a tap adds no click. The pager test requests a layout and asserts that scrollX stays at 360. It then sends a leftward swipe followed by a DOWN/UP tap at the same x, and pins the exact list of page reports and a single OnTouched call.